Key handling in DeviceManagerActivity compares key codes against bare numbers, 82 and 4, for the menu and back keys. Readers need comments to know what these mean. Use the named Android constants instead, so the intent is clear from the code and behaviour stays exactly the same.

In the key dispatch of DeviceManagerActivity, two checks compare event.getKeyCode() to literal integers. One is 82, which opens the search menu with search_type 7 only while listLayout is not visible. The other is 4, which is always consumed and either hides a visible listLayout along with arrowBar or returns to MainActivity. The comments above each check explain that 82 is KEYCODE_MENU and 4 is KEYCODE_BACK. That shows the numbers are hard to read on their own. I swap them for KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, whose values are 82 and 4, so the behaviour and the visibility conditions stay the same.

The same cleanup runs through LoadingDialog, SearchDisplayActivity, Home, the image viewer key listener and the DLNA player, so this file should follow the same style. KeyEvent is probably already imported here, but that needs a check. The comments that still cite 82 and 4 now mostly repeat the code and could be trimmed. A test only needs to confirm that MENU and BACK key events give the same results as before.